When the splash image server accepts a connection but never responds, the splash screen hangs indefinitely and the app never moves past it to the privacy prompt. A slow or dead image host should only cost the splash image, not block startup.

Right now SplashActivity downloads the splash image with URL.openStream() on a background thread. That call uses the default URLConnection timeouts, which are effectively infinite. A server that accepts the TCP connection and then stays silent leaves the thread blocked in connect or read forever. The bitmap is never delivered, so whatever advances past the splash probably never runs. The existing path already treats a null bitmap (including an undecodable stream) as a failed download, so the fix only has to make the download give up.

Instead of openStream I'll call openConnection, set connect and read timeouts of 5000 ms each, and take getInputStream. The resulting timeout exception then flows into the same catch and null handling. A test should start a listening ServerSocket on loopback that never accepts or writes, pass its URL as splash_url, and assert that PrivacyActivity still launches.